In SSViewTextView, two comments are in Vietnamese. One labels the delete handle and the other the rotate/resize handle. English-only readers cannot follow them. The rest of the code is being moved to English comments, so these labels should be readable English too. Behaviour must stay exactly the same.

In SSViewTextView, imgDelete gets the ic_delete_view drawable and sits at the top-left corner. imgRotate gets ic_resize_view and sits at w - iconSize, h - iconSize. Each gets its own OnTouchListener. The comment above each listener is a label saying which handle it belongs to, and both comments are in Vietnamese. The neighbouring classes are being cleaned up the same way: SSView's Chinese Javadoc-style comments become English, and MyScoreView's Vietnamese-derived names like SoDechia become divisor. So this file should match.

I'm only replacing the two comment texts, with "delete button" and "rotate and resize button". I won't touch the listeners, the iconSize placement or the drawables. Since only comments change, there is no behaviour to test. Compiling and a quick check that both handles still delete and rotate/resize should be enough.